The catalyst item no longer compiles against the Minecraft/NeoForge version the mod is moving to. Item use now returns a plain interaction result instead of a result holder wrapping the stack. The tooltip hook has a new signature that passes a tooltip display and a line consumer. ServerPlayer no longer offers the server-level accessor the cooldown code uses. The catalyst should keep working the same way after the update: cooldown gating, XP and item charging, the tooltip lines, and rerolling on right-click. Without this, the whole mod fails to build on the new version.

Right now CatalystItem overrides `use` and returns `InteractionResultHolder<ItemStack>`. It calls `fail(stack)` when `canUse` rejects the player and `success(stack)` otherwise, on both the server and client paths. `appendHoverText` takes a `List<Component>` and passes `tip::add` into `addTooltip`. The cooldown check in the gate and the timestamp written in `charge` both read game time through `player.serverLevel()`. On the new API all three of those no longer line up, so the class stops compiling.

For `use`, the return type becomes `InteractionResult`, with `FAIL` and `SUCCESS`. The stack was never swapped for a different one, because `charge` shrinks it in place, so dropping it from the return value loses nothing. For the tooltip, the override takes the extra `TooltipDisplay` parameter and a `Consumer<Component>`. `addTooltip` already accepts a `Consumer<Component>`, so I can hand the consumer straight through rather than adapting it. For game time I'll use `player.level().getGameTime()`. On a ServerPlayer that is the same server level, so the value stored in `lastCatalystUse` and the ready comparison mean the same thing as before. The existing logic stays untouched: the `seconds <= 0` and creative bypass, the timestamp-ahead-of-now case, and the guard against zero or negative cost.

FocusedCatalystItem calls `CatalystItem.canUse` and has the same `use` and tooltip shapes, so it needs the identical migration. So does ArchEvokerStaffItem. Item cooldowns there are now keyed by stack rather than item, so those calls should pass `held`. Other items, blocks and menus probably need the same treatment, and I'll sweep for any remaining `InteractionResultHolder` or `serverLevel()` uses. The `List` import here may now be unused, and that is worth checking.

Tests should pin down a few behaviours. A server-side use that fails the gate returns FAIL without rerolling or charging. A passing use rerolls, records the game time and, outside creative, takes XP and the item. A second use inside the cooldown window fails. The client always gets SUCCESS. The tooltip should still emit the same lines through the consumer.